When a team purchase account is created at the end of an upgrade, the app should send the user fully back to the login screen with local session settings cleared. Pressing back must not return to the upgrade flow or to earlier screens. The completion button should also be reported to analytics under the upgrade-complete start-click event for both the new-account and existing-account choices, so the upgrade funnel is measured correctly.

Today the new team-account path in UpgradeCompleteActivity sends the server logout via sendLogoutRequest() and then calls getCollabo().logout(true). I want this screen to own a clear local result. It should wipe the stored config and start LoginByAll as a fresh task, the same way ConfigSetting's logout now ends with BizPref.Config.clearConfig followed by LoginByAll. So I clear the config, start LoginByAll with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so nothing remains behind it, and finish. Order matters: sendLogoutRequest() runs first, which probably needs the stored login values before clearConfig removes them. Whether that request is built synchronously before the wipe still needs a check.

In the click handler, the existing-account branch currently calls appState.setState(0) before setting the purchase flag and opening MaterialSlideMenuActivity. I drop that call there. I still need to check whether anything downstream depended on that reset. The GA call after both branches logs UPGRADE_COMPLETE.buttonEvent. It should log UPGRADE_COMPLETE.startClickEvent, and it stays outside the if/else so both account choices report it. A test should pin three things: after the new-account path, the config is empty, LoginByAll is the root of a cleared task, and this activity is finished. It should also confirm that both branches fire exactly the startClickEvent.